The friends list crashes when a friend's profile has no avatar value at all. The avatar check only treats an empty string as "no uploaded image". A missing (null) avatar should behave the same, so the list shows the fallback instead of throwing.

In the friends list adapter I bind the name and profession, then decide whether to load the avatar with Picasso from the s3 "/avatars/" path. The check calls getAvatar().equals("") directly, and the comment there assumes the avatar is never null. When the backend leaves the field unset, that call throws a NullPointerException while binding the row. I want null treated exactly like the empty string. The simplest fix is a null guard before equals. I'm not flipping to "".equals(...) because the same check repeats across many screens, and a uniform null-then-empty condition keeps them readable and consistent. I'll also update the comment to describe the new rule.

The same pattern exists in the suggestions, matches, inbox, followers and chat screens and in the love-match and love-profile activities, so I'm fixing all of them together. Gender and the employee photo still go unchecked; those need a separate look. A test should bind a friend with a null avatar, one with an empty avatar and one with a real name. It should assert that no exception occurs and that only the real name triggers a remote load.